The paint colour fragment and its sibling bottom-bar fragments talk to the editor using bare magic numbers. They call setSelection(3) or setSelection(1) and pass setOrientation(0), with comments that have to explain what each number means. The swatch adapter also names a swatch position "color", so swatchColors[color] looks like a colour is being used as an index. Some comments still say "HomeActivity" where the host is really any editor. I want this code to read for what it does, without changing any behaviour, so the next person doesn't confuse modes, orientations or positions.

In PaintColorFragment the "more colours" button calls ((IEdit) getActivity()).setSelection(3). The only way to know that 3 is colour mode is a comment in EditActivity's onCreate. The RecyclerView's LinearLayoutManager gets setOrientation(0), which is horizontal only if you remember the constant's value. In the adapter, applySelectedColor and selectSwatch both keep a swatch index in a local or parameter named color, then check swatchColors.length > color and index swatchColors[color]. The value is a position in the swatch list, and the same value is passed to notifyItemChanged. Naming it color hides that, and invites someone to pass an actual ARGB int.

I'm fixing the names, not the logic. EditActivity has to expose named mode constants, and every fragment that drives the bottom bar should reference them. Here that means EditActivity.COLOR_MODE in place of 3. The sibling fragments need BRUSH_MODE for 1 and FILL_MODE for 2, so every caller stays consistent. I'm keeping them as constants on EditActivity rather than moving them into IEdit. The comments already tie these modes to EditActivity, and a wider interface change isn't needed for readability. For orientation I'll use LinearLayoutManager.HORIZONTAL, which is the framework's own name for 0. ColorGroupFragment has the same literal and should get the same treatment.

In the adapter the parameter becomes position throughout. I'm not touching the bounds check (swatchColors != null && swatchColors.length > position) or the previousSelection != position guard around the two notifyItemChanged calls. The instanceof IEdit checks also stay as they are, so a host that isn't an editor still records the selection and gets no colour callback. The comments lose the stale "HomeActivity" wording and just say "editor".

While I'm in EditActivity, it makes sense to tidy the same kind of thing: Color.TRANSPARENT instead of a bare 0, and clearer names for the two Picasso targets and the colour from getSelectedColor(). That probably requires the getter rename on IEdit and its implementers, which I still need to check across the project.

A test should pin down that nothing moved. The more-colours button must request the same mode as before. The list must still lay out horizontally. Selecting a swatch must still rebind only the old and new rows, and pass swatchColors[position] to setSelectedColor only when the position is within bounds. It should also confirm that the new constants keep the values 1, 2 and 3 that callers used before.